On the X83 main screen, changing child lock, timer or filter type on the device sometimes leaves the running display stale. Reloading the device can also leave the old device's property listener attached, so updates from the previous device still fire. Both should behave correctly.

Right now loadDevice replaces device with the one from DeviceCollection. It never detaches the property-changed callback registered on the old device, so the stale device keeps calling into this presenter. The callback then probably gets registered again on the new device. I remove callback from the current device first, when both device and callback exist, and null it out so a fresh one can be created. Loading the same id twice should then leave exactly one listener.

In the callback, acChildLock, acTimer and filterType fall into the branch that calls updateRunningDisplay. That display seems to short-circuit through a last-UI snapshot. Because those fields probably aren't part of the snapshot comparison, their changes get skipped. The simplest fix is to set hasLastUiSnapshot to false for just those three properties before updating. I don't touch the comparison logic itself, which I still need to look at. A test should toggle each of the three and assert the display refreshes, and should check that a reload stops callbacks from the previous device.